The attack IP count trend chart breaks on long time ranges. Filling the missing time points walks the series one neighbouring pair at a time through recursion, so a long or sparse series can run out of stack and the report fails. The gap-filling should give the same output for any series length without growing the stack. The data set should also start each query from a fresh, empty result list. The sibling chart data sets that fill gaps the same way need the same fix.

Today fillContinuousTime compares the forms at first and next. When the gap is large enough, it inserts filler rows at next, each one timeSpan after the one before. It then calls itself again at the original next element, which has moved right by the number of inserted rows. Otherwise it calls itself with both indices moved on by one. Every pair costs one stack frame, so depth grows with the list length. That is the overflow risk on long series.

Every recursive call sits at the end of a branch, so I can turn the if into a while and assign the indices instead of calling again. In the filler branch that means first = nextIndex and next = nextIndex + 1. In the other branch the existing increments already do the job. I prefer this to an explicit stack or a rewrite of the gap logic, because it keeps the insertion arithmetic and the exact pairs compared unchanged. An empty or single-element list still skips the loop, and the gap rules are untouched. I also set dataList to a new ArrayList at the top of the try block, so every query starts empty and probably cannot carry rows or a null over from an earlier run. The other data sets with the same recursive helper get the same change.

A test should check that a very long series with many gaps fills without a StackOverflowError. It should also check that the filled output on a small sorted series, covering one-span, in-between and large gaps, matches the previous output. Finally, two calls in a row should not pile up entries in dataList.